The TikTok feed builds playback addresses for relative video paths by prepending a host written into the fragment. When the backend's file address changes, or differs between environments, the feed keeps pointing at the old host. Relative video paths should resolve against the configured backend video address, consistent with the rest of the app.

Right now getVideoUrl in TikTokFragment returns an empty string for empty input. It passes through anything containing "http". Any other value gets concatenated onto a fixed literal host. That literal duplicates knowledge that BaseRequestApi already holds: other modules, such as SelectVideoAdapter, already call BaseRequestApi.getVideoUrl. The fix is to delegate the relative case to BaseRequestApi.getVideoUrl(url). That gives one source of truth, instead of adding another constant or reading a field in this module. The same kind of cleanup is happening in the scrapbook OSS code. The "https" check is already covered by the "http" check, but I'm keeping the existing conditions unchanged.

One edge case needs checking. The old code joined the host and the path directly. BaseRequestApi.getVideoUrl may treat slashes differently for paths that start with "/", so I want to confirm how it joins them. A test should pin three things: an empty url yields "", an absolute url comes back unchanged, and a relative path equals BaseRequestApi.getVideoUrl of that path.